Our QQ integration calls the Tencent SDK object through one-letter methods (a, b, c, d). Several of these share the name a but do very different things: one checks the session, others log in, share to QQ, set the token, set the open id or save the session. Nobody can tell from reading the code what each call does. This makes the QQ login and share flows hard to review and easy to break when the SDK changes. The handler should use the SDK's named public operations, so the code compiles against the SDK we ship and says what it does.

Right now QqHandler only talks to Tencent through calls like tencent.a(), tencent.a(activity, "all", uiListener), tencent.d(), tencent.c(), manager.getTencent().b(...) and c(...). Among the calls named a, which operation runs depends only on the argument list. In authorize, the no-argument a() decides between starting a login and reporting an existing session. d() and c() supply the open id and the access token for SocialInfo. In the token-parsing callback, a(token, expires), a(openId) and a(context) store the credentials and persist them. Each of these has a descriptive counterpart in the SDK's public API, and I want to call those instead.

The main risk is mapping each overload to the right named method. I read them by position and type. The empty a() is isSessionValid and the three-argument string form is login. a(token, expires) is setAccessToken, a(openId) is setOpenId and a(context) is saveSession. d() feeds the open-id slot of SocialInfo and c() the token slot, so they become getOpenId and getAccessToken, and the argument order to SocialInfo has to stay the same. The two Qzone paths differ. The image path uses c(...), which I take to be publishToQzone. The other share path uses b(...), which becomes shareToQzone. Both QQ paths use the bundle form of a(...), which becomes shareToQQ. I also keep the sequence in the callback: set the token and open id, notify, then save the session.

I'm not adding a wrapper around Tencent. The SDK's own names are clear enough, and another layer would only move the same mapping somewhere else. Other places that call manager.getTencent() probably need the same treatment. The SDK dependency itself may also need a look so that these named methods resolve.

A test should check four things. Authorize with a valid session must notify at once with the open id and token in the right positions. Authorize with an invalid session must call login with scope "all" and the ui listener. The image share must send req_type 5 through shareToQQ for QQ and use publishToQzone for Qzone. The token response handler must store the token with its expiry and the open id, notify, and save the session.